Every game-mode adapter reads its per-level time label from a static fragment list called al_moviename. That name suggests movie titles, but the list actually holds level times, which misleads anyone reading the adapters. The list should be named for what it holds, consistently across all game modes.

In this adapter, tv_time is set from Fragment_GuessVideoClips.al_moviename.get(position).getI_time(), with "" appended to turn the int into text. Only the time is read from that list. Stars and titles come from elsewhere, so the name al_moviename hides what the list is for. The Hollywood adapters, the floating-bubble adapters, the quick-snapshot adapters and the song-name adapters all read the same kind of list under the same name. I'm renaming it to al_leveltimes everywhere at once so that every mode stays consistent and the build doesn't break on a stale reference.

This is a pure rename. The indexing by position, the requirement that the list be at least as long as the adapter's items, and the string conversion all stay as they are. I'm updating the comments to use the new name. The static field declarations in each fragment and any place that fills them probably need the same rename, so I'll check those. A compile plus a quick check that level times still display is enough testing.